In the class rating dialog, the list rows are recycled as the user scrolls. A row that comes back into view can show the stars of whichever row last used that view, not the stars the user gave it. The user then sees wrong ratings and may submit without fixing them. Each row should always show its own stars, in the teacher list and in the video list. The player test should rate rows the way a user does, in the lists as they appear on screen. It should check that both ratings reach the server and that the dialog closes after submit.

Today `ClassEvaluateAdapter.getView` reuses `convertView` and only sets the RatingBar's visibility and change listener. It never sets the rating itself. A recycled row therefore keeps the stars of the position it held before. The adapter keeps no record of what the user chose per position: `onRatingChanged` only forwards the value and the bean's type to `ratingListener`. The player test never hits this. Its `row` helper calls `getAdapter().getView(row, null, rows)`, so every row is freshly inflated and recycling never happens. It also rates only the teacher list, and after submit it dismisses the dialog itself.

In the adapter, I want to remember each position's stars when the user changes them. On every bind, I set the bar to that value, defaulting to 0. A sparse map keyed by position is enough, because the list is fixed for the dialog's life. Setting the rating on bind could fire the old listener, but that call has `fromUser` false, so it is ignored and nothing is reported twice. I make `position` final so the new listener stores the value under the row it belongs to. Type 0 header rows hide their bar, so their stored value simply stays 0. Keeping the value in the bean instead is possible, but it is probably shared model data and I would rather not touch it for display state.

The test has to exercise the real list. `row` should call `setSelection`, wait until layout has settled and the row lies between the first and last visible positions, and then take the actual child view. It also checks that the child is wholly visible, meaning its global visible rect matches its height, so it could really be tapped. The arrow-key loop stops once the rating reaches the target. A stale recycled value would make it stop early or read wrong, which is exactly what the test should catch. The helper becomes an instance method that throws, because it uses `app.waitFor`.

The test should rate the rows of `class_video_list` with 2, 3 and 4 stars. It should check that submit is visible before clicking it. Then it expects two stored ratings: first the teacher's, with Learning 5 and Difficulty 3, then the video's, with Smooth 2 and Volume 4. Finally it waits for the dialog to close on its own, where the old test called `dismiss`.